The intro activity's injector builder refers to Dagger's injector types through the unclear names b and b.a. It should use the library's readable, public type names, matching the other activity builders and the app component, so the binding is understandable and type-consistent.

Today IntroBuilder_BindIntroActivity$app_productionRelease imports dagger.android.b. It has IntroActivitySubcomponent extend b<IntroActivity> and its Factory extend b.a<IntroActivity>. The abstract bindAndroidInjectorFactory method returns b.a<?>. These are clearly the injector interface and its nested factory, but the names say nothing about that. Java has no import aliasing, so the only real fix is to name AndroidInjector and AndroidInjector.Factory directly. The class shape and the method signature keep their structure.

This cannot be done for one file alone. The multibound map in DaggerAppComponent is keyed by Class to Provider of the factory type. Its value type must match what every builder binds. The other builders for Welcome, Launch, Main, the address screens and FCMMessageHandler also need the same rename. The dispatcher construction through e_2.a should use DispatchingAndroidInjector_Factory.newInstance. I will probably check the remaining generated references, such as the injectNordenixApp call. A compile of the whole component, plus a check that IntroActivity still resolves its injector, should confirm the change.